Model-loading call sites go through `ai.b(...)`, and that name says nothing about what the call does, so readers and maintainers cannot tell that it parses a model stream into an `Object3D`. The entry point needs a descriptive name that callers, including tests, can use. Loading behaviour must stay exactly the same.

Today the picking test builds its octahedron from an inline vertex/face string by passing a `ByteArrayInputStream` to `ai.b`. `BallSphereGroup` loads its sphere meshes from asset streams through the same call. Neither `ai` nor `b` is a meaningful name. The fix is to give the loader class and its method clear names, `ModelLoader.load`, rather than wrapping `ai.b` in a helper, which would leave two names for the same operation. The signature stays as it is: an `InputStream` goes in and an `Object3D` comes out, so every caller only needs its name updated. Imports of `com.a.a.ai` change to `ModelLoader`.

Further callers elsewhere in the project probably need the same edit, and the compiler will flag any I miss. Nothing should change at runtime. The octahedron picking test already pins this down: it loads through the renamed method, then runs `buildAll` and `setRenderFlags(1)` and adds the object to the world, so the picking assertions still cover that loading produces the same geometry.